The shared request helper in BaseViewModel is called with a different argument name for the loading dialog in almost every ViewModel and activity (isShowLoading, loading, showLoading, isLoad, isLoading, autoDismiss and more). LiveBuyViewModel also passes its failure callback as fail, which is inconsistent with the error name other callers use. Callers should use one consistent set of names, so the project compiles and the dialog behaviour is clear to readers.

LiveBuyViewModel's four calls (the pay list, order details, the pay sign and the pay status check) turn on the dialog with isShowLoading = true, and three of them pass their failure handler as fail. Other callers use error for the same handler, and between them they use many different names for the dialog flag. That many names cannot all match one parameter, so most of these calls probably fail to compile, or some rely on overloads that are out of sync. I am settling on error and isShowDialog everywhere. These names already appear in the shared helper's signature, or are about to, and error is what most callers already use.

The fix is only a rename of arguments. Each call keeps its boolean: the four calls here stay true, and in other files false stays false. The fallbacks also stay the same: on error, the pay list, order and verify paths still post empty beans, and the pay-sign call has no error handler. The remaining call sites need the same pass, and I still need to check the helper's declaration. The test that matters is a clean compile. After that, a quick check that the dialog shows for these payment calls and that the empty beans reach observers on error.